Sharing a dish from the landing screen does not attach the image properly. Both share actions write the splash image out to a file and then hand the resulting path to the share intent as if it were a URI. Receiving apps cannot open that path, so the shared message arrives without a picture, or the share fails outright on recent Android versions. Both share actions should attach the generated image in a form that other apps are allowed to read, so the picture actually comes through.

Right now both share handlers in FoodyLandingDishesAdapter decode R.drawable.splash into a Bitmap. They pass it to FBFileUtil.genImageFromBitmap, which returns a String path, and then call Uri.parse on that path. A bare filesystem path parses into a Uri with no scheme. In any case the file belongs to our app, and other apps are not granted access to it. On newer Android, exposing raw file locations through an intent is also rejected. That explains why the attached image never reaches the receiving app.

I'll keep genImageFromBitmap as is and wrap its result in a File. I'll pass that to FileProvider.getUriForFile using the authority mContext.getPackageName() + ".fileprovider", which gives a content:// URI. I'm not switching to MediaStore inserts or rewriting FBFileUtil. Producing a proper content URI for the file we already generate changes the least code, and it is the standard mechanism. The same fix goes into both handlers, and I'll update the comment in the first one.

A few things still need a look. The manifest needs a provider declared with that exact authority, and its paths XML has to cover the directory genImageFromBitmap writes into. Otherwise getUriForFile throws IllegalArgumentException. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URI; I should check how shareIntent is built further down. I also need to confirm that genImageFromBitmap returns a plain absolute path and not a URI string, and that it never returns null, since new File(null) would throw. A test should check that the URI given to the intent has the content scheme and our authority, and that a receiving app can open it.